The view binding classes, including the one for layout_ask_time_of_birth, look up their layout and view ids through com.alvovex.app.AppResources. The rest of the build uses the standard generated resource class, com.alvovex.app.R. Because of this split, the bindings are tied to a resource holder that other code does not go through. That risks compile failures or ids that drift out of step with the real resources. The bindings should resolve every layout and id through the same resource class the rest of the app uses. Their behaviour should stay as it is.

Today LayoutAskTimeOfBirthBinding imports com.alvovex.app.AppResources. inflate passes AppResources.layout.layout_ask_time_of_birth to the inflater. In bind, each child is looked up inside the missingId block through AppResources.id constants: exact_date_btn, guideline, guideline2, the description and title labels, signup_info_label, skip_signup_birth_btn and text_someone_btn. The logic around those lookups is sound: inflate unattached, addView when asked, then fixed-order null checks that break to the error path. The only issue is where the integer ids come from.

The cause is that these bindings point at AppResources and not at the R class the resource compiler produces for com.alvovex.app. The same pattern shows up in FragmentSignupBirthTimeBinding, FragmentSignupBirthTimeExactBinding, ItemNewChatBinding, ItemTransitPeakBinding and FooterContactItemBinding. FooterContactItemBinding uses the fully qualified com.alvovex.app.AppResources.layout.footer_contact_item inline and has no import. So the fix is a consistent swap to R across all of them, not a one-off. I prefer pointing straight at R over keeping AppResources as a forwarding alias. An alias is one more thing that can fall out of sync, and the point is a single source of truth for resource ids.

In this file the change is mechanical. I swap the import, the layout reference in inflate, and each id assignment in bind. The lookup order, the casts and the break-on-null flow stay exactly as they are. The skip control keeps its AppCompatTextView cast, which an AppCompatButton would not pass, because AppCompatButton extends Button rather than AppCompatTextView. Any widget that is not an AppCompatTextView throws ClassCastException. I am not touching that. Since id is assigned before each lookup, the error path keeps reporting the first missing view. Now that value will be an R id, which is what getResourceName on the real resources should expect.

Beyond the files already listed, more bindings probably reference AppResources too. I need to search the project for every remaining use, including fully qualified ones like the footer binding's. I also need to decide whether AppResources can then be deleted or is still used elsewhere. That needs a look before removing it. Each R.id name I switch to must exist in the corresponding layout XML, or the build breaks.

For testing, an instrumentation test should inflate each affected binding and assert that every field is non-null and of the expected type. For LayoutAskTimeOfBirthBinding that means the six required views plus the two buttons. A second test should bind a root missing one of the ids and check that the thrown message names that id. That pins down both the resource source and the unchanged ordering of the error report.